The statement view models, including the cash-out one, declare their live data and coroutine job fields with opaque type names such as r0_2, p0_2, s1_2 and j1_2. They also start reloads through an unclear helper call, e_2.I, whose bare arguments null and 3 explain nothing. Nobody can tell from reading the code what a field holds or how the reload coroutine starts. The fields should be declared with the real lifecycle and coroutine types, and the reload should be started by a readable launch call. Behaviour must stay exactly the same.

Today CashOutViewModel holds productTypeInput, cashOutResultData and cashOutResult as r0_2, betStatementsLive as p0_2, and loadingJob as s1_2. reloadBetStatements reads the job back as j1_2. It cancels that job with c(null), clears needsReload, and starts StatementReloadAction through e_2.I(ViewModelScopes.of(this), null, action, 3). Going by how they are used, r0_2 is something constructed and posted to, which fits MutableLiveData. p0_2 is a derived, read-only value, which fits LiveData. s1_2 and j1_2 are the handle the reload keeps and cancels, which fits Job. So the naming problem comes down to types and one launch call.

My plan is to change the imports and declarations to MutableLiveData, LiveData and Job, and to drop the kotlinx.coroutines j1_2 and s1_2 imports. I'll replace the helper call with an explicit BuildersKt.launch on the view model scope, using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The null and 3 passed to e_2.I look like "use the defaults" for context and start, so naming those defaults directly should keep the behaviour. That is an inference, and I'll confirm it against the helper before removing it from this call. I'm not wrapping the helper in a better-named local function, because that would keep the unclear layer in place instead of showing the real API.

Some things stay as they are. cashOutResult is still the same object as cashOutResultData. The unused new MutableLiveData() in the constructor stays. The 10000L timeout and the cancel-then-clear ordering in reloadBetStatements stay too. The cancel call remains job.c(null), and I need to check that it still resolves once the variable is typed as Job.

The same renaming has to happen in the sibling view models: BetStatementViewModel, BankingSummaryViewModel and GameListViewModel. In those, the flow fields become MutableSharedFlow, built with MutableSharedFlow(0, 0, BufferOverflow.SUSPEND), and the state live data becomes LiveData. A test should confirm three things. First, a second call to reloadBetStatements cancels the first job before the new one starts. Second, needsReload is false right after the launch. Third, loadingJob is a live Job running in the view model scope.